In NtConfigDbHelper, three separate write paths save the config JSON into the CONFIG_DB_NAME table. Each one repeats the same logic: update the row with _id 0, and insert it if no row was updated. The copies can drift apart, and one of them carries an explanatory comment the others lack. I want that single-row save behaviour written in exactly one place and used by all three writers. Behaviour should stay the same, so the config row keeps being created on the first write and overwritten after that.

Today each of the three writers in NtConfigDbHelper builds a ContentValues with the serialized JSON under configDBKeyName. Each then calls update on CONFIG_DB_NAME with "_id = ?" and "0". If that returns 0 rows, it puts _id 0 into the values and calls insert. The same block appears three times, with a comment only on the first copy. Two of the writers get a writable database right before the block. The third already holds sqlDateBase from an earlier read-modify step.

I'll pull the block into one private static helper that takes the SQLiteDatabase and the ContentValues, and move the comment onto it. It can be static because it only touches the table-name constant and its arguments. The helper takes the database as a parameter rather than opening its own, so the third writer keeps using the handle it already has. All three calls stay inside their existing try/catch blocks, so exceptions are still caught and printed as before.

The helper still puts _id into the caller's ContentValues on the insert path, just as the inline code did. Callers don't reuse values afterwards, so that side effect doesn't matter. Tests should pin down three things. On an empty table, the first save creates exactly one row with _id 0. A second save replaces that row's JSON without adding a row. The key/value writer's merged JSON is what ends up stored.